The planning MBOM class is full of casts that do nothing. Arguments are cast to the type they already have, for example a DomainObject cast to DomainObject before it goes to DomainRelationship.connect, or a String cast to String before a new StringList is built. Static analysis flags every one of them, and they make the connect calls harder to read. The same clean-up is going on in the MBOM generation utilities. I want these casts gone without changing any behaviour, so that real warnings stand out and reviewers stop wondering whether a cast is hiding a type conversion.

Several places in this class cast a value to the type it is already declared as. In connectPartAndMECO, the loop that connects several parts to a change object, addConnection, and replicatePLBOMRelsToNewRevision, domCoObj, domFromObj, domOBJEBOMNewRev and childPartObject are all passed to DomainRelationship.connect wrapped in a (DomainObject) cast. The method signatures and locals show that each is already a DomainObject: domCoObj and domFromObj are declared parameters, and childPartObject is assigned from new DomainObject(...). In the PLBOM change map code, tomid is declared String and assigned from (String) tomids, then cast to String again inside new StringList(...). None of these casts narrow or widen anything, so they are noise and analysers report them as redundant.

The fix is simply to drop the cast and pass the variable as it is. I am not touching the casts that do real work. (String) tomids after the instanceof String check stays, because tomids is an Object. (StringList)tomids in the other branch stays for the same reason. The (String) on partIdItr.next() stays because the iterator yields Object. Changing the surrounding logic or the signatures would go beyond a warning clean-up. I also leave the (Object) on the map.get result alone in this pass, even though it probably does nothing either, to keep the change small.

One check matters here: removing a cast can change which overload gets picked if connect has several overloads. The cast was to the variable's own static type, so overload resolution sees exactly the same argument types before and after, and the same method is called. I do want to confirm that domOBJEBOMNewRev really is declared as DomainObject and not some wider type. Its declaration is somewhere outside these lines, so that still needs a look before I drop its cast. If it turns out to be wider, that cast stays. The companion clean-up in the MBOM generation utilities follows the same rule for its Context, StringList and Vector casts.

No behaviour changes, so there is nothing new to test. It is enough that the class compiles and that the existing flows still create the relationships. Those flows are connecting parts to a MECO with the requested-change attribute set, adding a generic connection, and replicating PLBOM relationships to a new revision. If there are tests around these, they should still pass unchanged. Otherwise a quick run through each one, checking that the affected-item relationship and its attribute are created, would confirm it.